On the nickname step of sign-up, pressing continue registers the user with whatever is in the nickname field, even if the server never checked it or said it was taken. A nickname that was accepted and then edited still counts as accepted. Sign-up also crashes for a Google account with no profile photo, and if the server cannot be reached the screen can stay locked behind the saving dialog. Continue should only register a nickname the server has accepted for the exact text typed. Photo-less accounts should register, and a failed request should unlock the inputs.

Right now `validateFields` sets `isNicknameOk` to true and calls `setNickname` every time. The flag means nothing: any text in the field goes to registration, whether the debounced check ran, is still pending, or came back with the cancel mark. The text watcher never clears the flag either. Below 6 characters it only hides the spinner. A check already queued on the handler can still fire later, and the old check or cancel mark stays on screen for text that no longer matches it.

I want `isNicknameOk` to mean "the server accepted the text now in the field." So every `onTextChanged` drops it to false before anything else runs, and only the check result can set it again. `validateFields` then calls `setNickname` only when the flag is set. I could disable the continue button until the nickname is accepted. But the existing tests and the locking logic use `next.isEnabled()` to mean "no registration in flight." Keeping the button enabled and making continue a no-op keeps that meaning. In the short-text branch I also cancel the handler's pending callbacks and hide `imgCheckNickname`, so a stale check cannot come back and mark a 5-character name as fine.

`setBirthDay` calls `getPhotoUrl().getPath()` with no null check, so an account without a photo crashes there. I send the path when a photo URL exists and null when it doesn't, and leave the other `registerUser` arguments as they are. The doc comment says the failure paths in `onResponse` unlock the inputs. When the server is unreachable the call probably goes to `onFailure`, and the prog dialog and disabled fields never come back. That handler needs to hide the dialog and re-enable the buttons too, and I still need to look at what it does now.

In the test class, `continueBorn` picks the birthday by subtracting whole years from the current year. I am changing it to build the date with `Calendar.add` and to take a days offset as well. Every current caller passes 0. The offset is there so a later test can probably put the birthday a day either side of the age limit without a second helper.

The new tests pin down the behaviour. In `continueWaitsUntilTheTypedNicknameIsAccepted`, typing a name and pressing continue before any check must leave `next` enabled. Then a name is accepted, and `registeredUser` makes "takenname" a name already in use. Typing "takenname" and pressing continue straight away must do nothing. After the 3000 ms debounce the answer must be `ic_cancel`, and continue must still do nothing. Nothing may be written under `users/` for the UID. `accountWithoutPhotoRegistersToo` signs in with a credential that has only a uid and an email, then checks that the nickname lands in the database. `registrationWithTheServerDownEnablesTheFieldsAgain` stops `BackendStandIn` before continue. It waits for `next` to come back enabled, checks that `field` is enabled, and checks that no activity was started.

I also need to check existing tests that call `field.setText` after an acceptance and expect registration to go ahead. Under the new rule the edit clears the acceptance, so any such test would now do nothing on continue. The existing callers just switch to `continueBorn(..., 0)` with the same results.